Every component that subclasses BaseComponent has to override onInitializeLayout, onPopulateView and onRenderLayout, even when it has nothing to do there. That leaves many classes full of empty boilerplate. Components that need no lifecycle work should only have to declare their layout.

Right now BundleCardComponent only supplies layoutResource, yet it still carries empty overrides of onInitializeLayout(view), onPopulateView() and onRenderLayout(). It also imports android.view.View just for that signature. The same pattern repeats across many components: PlaceholderComponent, BadgeListComponent, ChatToastComponent, PhasedContainerComponent and others. The cause is probably that BaseComponent declares these hooks abstract, so every subclass is forced to spell them out.

I plan to give BaseComponent no-op default bodies for the three hooks. Then I can delete the empty overrides and the now-unused View imports from each component. That removes the boilerplate in one place rather than working around it in each class. Components that do real work in these hooks must keep their overrides and still need `override`, so nothing changes for them. I still need to check any subclass that calls super on these hooks, and any subclass outside these packages. A build that compiles every component is the main check. A render test on a trivial component, such as PlaceholderComponent, should confirm it still inflates its layout without the overrides.